The action that is meant to change a protocol row number on a connection record removes the row instead. A separate action in the same class builds its bean data without taking the submitted form values. Changing a row number should keep the row, and the bean should carry the user's input.

Around line 628 in ConRecordAction, the handler calls concase_delegate.removeConRecordRow(record, row). That is probably a copy-paste from the remove handler, so a user asking to renumber a protocol row loses the row. The fix is to call the delegate's changeProtocolRowNr(record, row) with the same arguments. It needs to exist on ConnectionCaseServicesDelegate and on the service behind it, so I still have to check those or add them. The comment about the returned record not being kept and no request attributes being set still holds. ConstraintException is caught the same way, so a failed renumber still goes through that path.

Further down, the method creates a new ConRecordBeanData but never fills it from the request. I add RequestUtils.populate(data, request) at the start of the try block so the submitted fields reach the delegate call. A test should check that the row still exists with its new number after the change action. It should also check that posted form values show up in the bean.